Several instrumented tests reach into the chapter reader the same way: they wait for the pager's fragment tagged "f" plus an index and take its view. That lookup is copied in BibleTest, FavouritesTest and MoreTest. In BibleTest, the check for which verses are painted in the highlight colour is also written twice in different forms. The tests should say what they mean without the repeated fragment-tag plumbing.

Today each test calls waitFor with a lambda that asks supportFragmentManager for the fragment tagged "f0" or "f1" and casts its view, sometimes its view's parent. That depends on how ViewPager2's adapter tags fragments. The detail is spread across three test classes, so a change in tagging would have to be fixed in each one. I'll add an extension on ChaptersActivity in the shared test helpers, next to RecyclerView.row. It takes a chapter index, waits for the fragment's view, and returns it as a plain View. Callers cast to RecyclerView or take .parent as they need. Keeping the return type as View, not RecyclerView, lets MoreTest reach the page container without a second helper. Waiting stays inside the helper, so each call site still waits for the page's view, though MoreTest no longer waits for that view's parent as well.

In BibleTest the highlighted-verse check appears once with a precomputed `red` colour and once as a clumsy index filter that re-queries rows for every index. I'll fold both into a local function that returns the indices of verse rows whose text colour matches R.color.highlightText. The assertions still pin the same things: verse index 2 is coloured on chapter 1, and none are coloured on chapter 0 after switching back. Nothing in the asserted values changes, only how the tests reach them.